The cheat menu and the other activities reach their strings, layouts, drawables, menus and view IDs through separate hand-kept ID holder classes (StringIds, LayoutIds, ViewIds, DrawableIds, MenuRes, and others) rather than the generated R class. Those holders can drift from the real resource table. Every resource reference should come straight from R, so a renamed or missing resource fails at compile time and does not resolve wrongly at runtime.

At present CheatMenu.showMenu builds its title from StringIds.appName and hands LayoutIds.cheatListLayout to the MenuAdapter. The disclaimer dialog takes its text and button label from StringIds.disclaimerText and StringIds.disclaimerButton. These are plain int holders, and they are probably kept in sync with the resource XML by hand. The direct fix is to point each one at its generated R entry: R.string.app_name, R.layout.cheat_item, R.string.disclaimer and R.string.dialog_button. The other activities move their constants the same way, and Cheatopedia moves to R.string.disclaimer and R.string.dialog_button for the same dialog. I could keep the holders and make them alias R fields, but that still leaves a layer that can drift. Going straight to R lets the compiler check every name.

The behaviour must stay exactly the same. The title keeps its "Select Game" fallback for the ROOT category, and the disclaimer still shows on the first four runs through the count < 4 check. The point to verify is that the layout is really cheat_item and that the strings match what the old IDs resolved to. The holder classes can go once nothing references them, though other files still need a look first. A test should open the menu and check the title text, the row layout and the disclaimer wording.